EmbyLibrary and many similar value classes check their required constructor arguments and compare fields through a helper class whose name and methods are unclear: vj.l_2 with single-letter methods f and a. This makes the null checks and equality logic hard to read and maintain. These classes should use the standard Kotlin null-check and equality routines instead. Behaviour must stay the same: id and name are still required and all four fields still decide equality.

EmbyLibrary's constructor currently calls vj.l_2.f with the parameter name first and the value second for id and name. collectionType and imageUrl are stored without a check. equals does an instanceof check and then compares id, name, collectionType and imageUrl one by one with vj.l_2.a, which probably does a null-tolerant comparison. The helper names say nothing about what they do, and other value classes in the codebase depend on either vj.l_2 or uj.l_2. So I'll switch them all to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons, rather than write a new local helper.

The argument order flips: Intrinsics takes the value first and the name second. Every call site needs that swap, or the wrong string ends up in the error message. The name strings stay as they are; for example, HomeErrorState still reports "msg". The import goes in as a plain import alongside the file's others, and the old vj/uj imports come out where there were any. Tests should check that a null id or name throws and that the message names the parameter, that null collectionType and imageUrl are accepted, and that equals still holds when nullable fields are both null and fails when any one field differs.